The countdown view is driven through one- and two-letter method names (k, l, j, d) and similarly opaque listener types, so the callers cannot be read without guessing what each call does. The countdown calls in the car password input screen and the other screens should read plainly as start and stop, so that timeout handling can be understood and maintained.

In the car password input fragment, cvCountdownView.k(10000L) is called before submitPassword() when a typed password or a saved one is submitted. cvCountdownView.l() is called when the password is empty and again after an unlock succeeds. From how these calls are used, k starts a countdown for the given number of milliseconds and l stops it. The names say none of that. The same view is used in the registration, remote, update and camera screens, where j, d, the listener types b_2 and c_2, and the config type e_2 are just as unclear.

I am giving the CountdownView API meaningful names (start, stop, setOnCountdownIntervalListener, dynamicShow, OnCountdownEndListener with onEnd, and DynamicConfig.Builder) rather than wrapping the old names at each call site. Wrappers would leave two vocabularies in use. Because the view's own methods change, every caller has to move together, and any file not yet migrated will fail to compile. In this file the edit is only a rename: the 10000 ms duration, the null check before stopping, and the early return on an empty password all stay as they are. A check should confirm that starting still fires the end listener after the timeout and that stopping prevents it from firing.